When a DNS-resolved request fails, or returns an empty result, and the code falls back to the plain network path, the fallback request drops the caller's body and header parameters, so POST requests resend without their data. Separately, the POST body extraction from the JSON request description decides whether a body exists by checking for the wrong key, so requests that carry "params" but no "headers" lose their body. Finally, the JavaScript callback string breaks when the payload contains quotes or newlines. All three should behave correctly so that fallbacks and WebView callbacks deliver the data the caller passed.

Right now DnsUtils has several fallback spots that call getDataFromNet with null for both the params and headParams arguments. These are in the getDataFromNetForUserTwice success path when the response string is empty, in its onErrorResponse, in sendRequest when the resolved ip is null, and in sendRequest's error handler when isContiue is true. In each case the original call was made with params and headParams in scope, and the fallback quietly throws them away. For a GET that might pass unnoticed, but a POST retried this way goes out with an empty body and no custom headers. The fix is to forward the same params and headParams that the DNS attempt used. I'm not building a new request object or cloning maps. Passing the existing references is enough, since nothing here appears to mutate them between the attempts, though getDataFromNet itself probably deserves a check to confirm it doesn't modify the maps it receives.

In the body-parameter parser, for method == 1 (POST), the early return checks whether jsonUrl contains "headers". That looks like a copy from the header-parsing counterpart. The documented format is {url, params, timeout}, so a POST with params but no headers returns null and loses its body. The check should look for "params", and the comment should say so too. The contains test is still a crude substring match. A URL that itself contains the text "params" gets past it, but the JSON parsing after it should still handle that case, so I'll keep the shortcut and only fix the key.

getJsMethod currently wraps param in single quotes by concatenation. Any apostrophe, backslash or newline in the payload, which is common in JSON responses, produces broken JavaScript, so the WebView call fails. JSONObject.quote produces a properly escaped double-quoted string literal, which is valid JavaScript. I prefer that to hand-escaping single quotes because it also covers control characters and backslashes. A null param becomes an empty quoted string rather than the text null, and that seems acceptable. The JS side still gets a string either way.

For tests, I'd pin down that each fallback path receives the same params and headParams references as the original call, for both the empty-response and error branches. I'd check that a POST description with params and no headers yields a non-null body map. And I'd check that getJsMethod, given input containing quotes, backslashes and newlines, produces a string whose argument evaluates back to the original text.